The day-load curve never shows a full day. It plots only hours 0 to 22, and each hour stops at minute 58, so the last hour and every :59 sample are missing. The live refresher makes this worse. It does not fetch new values; it re-reads the last fetched data in a different layout from the initial load. A fetch that returns nothing can also crash the panel. The curve should cover all 24 hours with 60 minutes each, refresh from new data on every tick, and stay up when the data source returns nothing.

Right now initTimeSeries skips the first two entries, then walks an outer loop of 23 hours and an inner loop of 59 minutes. Hour 23 and minute 59 of every hour are never reached, and the comment describes the same wrong mapping: index k goes to hour (k-2)/59, and index 61 lands on 01:00. A day has 24 hours of 60 minutes, so both bounds are off by one. The mapping should be (k-2)/60 and (k-2)%60, which puts 01:00 at index 62. I'll fix the loop bounds and the comment together. An empty string still adds no point but uses up its slot.

The refresher is a separate problem. The timer task clears timeSeries and then treats data.get(0) as a Vector of values. But getDataByCmd already stores the unwrapped vector from data1.get(0) in data. So the refresher goes one level too deep, probably casting a scalar to Vector. It also starts at index 0 instead of 2, uses the same 23×59 bounds, and never refetches, so the curve can never change. One parse loop serves the initial load and a different one serves the refresh, and that is how they drifted apart. I won't patch the second loop. On each tick the refresher will call getDataByCmd(dayloadcmd) and then hand the result to initTimeSeries, so there is one parser and every tick uses fresh data.

That puts more weight on getDataByCmd handling a failed fetch. It catches MidLayerAccessException and then calls data1.get(0) unconditionally, so a null data1 throws. I'll set data to null in that case. The existing check already keeps a null result as null and replaces only a short vector with synthetic data. initTimeSeries already returns early on null or fewer than 4 entries, so a null result just leaves the series empty for that tick. The same path also reaches the clone of xydataset into baseDataset, and that clone needs a null guard so a missing dataset doesn't throw there. runLine compares against baseDataset, so I still need to check how it behaves when baseDataset is never set.

One edge case needs a look. With the new bounds the loop reads up to index 1441, which means 1442 entries. I need to confirm that the rest of the loop body stops when valueCnt reaches data.size(). If it doesn't, a partial day from the source, which is normal mid-day, would throw index-out-of-range. Also, the timer task clears timeSeries and initTimeSeries clears it again. That is redundant but harmless.

Tests should check the following. Index 62 maps to 01:00 and index 1441 maps to 23:59. An empty string leaves a gap without shifting later points. Short or null input leaves the series empty. A null fetch result throws nothing. A refresher tick rebuilds the series from newly fetched values, not stale ones.